The video player test that claims a previously collected replay "shows collected" never checks what the screen shows. It collects the replay through the UI, reopens the player and taps again, asserting only on backend state. A player that always drew the wrong collect icon would still pass. The test should open the replay as a user who has already collected it, confirm the icon shows it as collected, then tap to uncollect and confirm both the backend and the icon change.

Right now `collectedReplayShowsCollected` logs in as 13800000001, clicks `iv_collect` on replay 5003 and waits for `GoodsScreens.collected(backend, "1001", "5003", "3")`. It then starts a second `VideoPlayerActivity`, settles, clicks again and waits for the collection to disappear. Every assertion goes to the backend. So the test really checks that two clicks toggle the state. It never checks that a reopened player renders the collected state, which is the thing its name promises.

I want to start from state the test doesn't create itself. The plan is to log in as 13800000021, probably user 1201, and I still need to confirm that this account's seed data has replay 5003 collected. Then a single open of the player is enough. I read the icon with `shadowOf(collect.getDrawable()).getCreatedFromResId()`, which tells me which mipmap was set and is more reliable than comparing drawables. The naming is counter-intuitive: `R.mipmap.live_uncollected` is the image shown when the replay is collected, and `live_collected` is shown when it isn't. I'll say so in the test's doc comment so the expected values don't look reversed.

Collect status probably loads asynchronously, so I use `Screens.waitUntil` on the icon rather than `settle` followed by a one-off check. After the tap I wait for the backend to report 5003 uncollected for 1201, then wait for the icon to switch to `live_collected`. That pins down both directions: the initial render and the update after a toggle. This needs imports for `ImageView` and the Robolectric `shadowOf`.